The battery home click handler navigates through a custom RouteNavigator helper. Other screens in the app are moving to ARouter directly. This screen should open the same route with the same arguments through ARouter, so that all navigation goes through a single router.

In the click handler of BatteryHomeClickListener, case 1 takes the host fragment's context and calls the static RouteNavigator.navigateTo. That call gets the context and two decoded strings, from indices 96 and 73. The rest of the codebase is switching its routing calls to com.alibaba.android.arouter.launcher.ARouter. Classes elsewhere already carry the @Route annotations and generated Autowired injectors from that library. Keeping this one wrapper call would leave a second navigation path to maintain, so I am switching it too.

I am changing only the import and the call site. It becomes ARouter.getInstance().build(...) with the same two decoded arguments, followed by navigation(context). ARouter has a build overload that takes a path and a group, which probably matches how the two strings were used before. I still need to check that against how navigateTo treated them. Case 2 and the other branches stay unchanged. A test should confirm that tapping case 1 lands on the same destination as before.